Starting a ThreadLight that runs on its own dedicated thread a second time fails, because a Java thread cannot be restarted once it has finished. Restarting should simply run the task again. Separately, the error-naming logic compares strings by reference, so an empty name is not detected reliably.

The start method clears failed and then, when thread is null, hands runnable to TaskExecutor.execute2. Otherwise it calls thread.start() directly. A Thread object can only be started once. After the first run completes, its state is TERMINATED, and calling start again throws IllegalThreadStateException. The executor path has no such limit, so only the threaded form breaks. I check for TERMINATED and, in that case, build a fresh Thread around the same runnable, reusing the old thread's name so logs stay consistent.

I deliberately handle only TERMINATED. A thread that is still running, or a NEW one, is left to behave as before. A second start on a running thread still throws, which is probably correct. In run's catch block, name!="" is a reference comparison, so an empty-but-distinct string is treated as non-empty. I replace it with equals(""), and the null check keeps that safe. A test should start, join, and start again, and expect a second run with no exception.